On the favorites screen, removing a book deletes it from the local list right away and then asks the server to drop it from the account. If that request fails, because of a network error, an unreadable reply, or a "Try_again" answer from the server, the screen is left as it was and in most of these cases nothing tells the user. The list should always be refreshed after the request ends, and the user should see the existing "not deleted" message whenever the server did not confirm. Each per-call request queue should also be shut down on every path.

Today `Delete_BookUserProfile` builds a fresh Volley queue for each call and sends a POST. The success listener parses the reply as a JSON array and reads the "success" tag of the first object. Only the Delete_OK path reloads the list, and according to the existing comments the queue is stopped only after a reply has been parsed. On a "Try_again" answer the user gets the "حدث خطأ لم يتم الحذف" toast, but the list is not rebuilt. When parsing throws, the exception is printed and nothing else happens. The error listener is empty. The caller has already run `db.Delete_FAV(model.getId())`, so after any failure the adapter still shows stale data, the user gets no feedback on most failure paths, and the queue may never be stopped.

I want every way the request can end to finish the same way: call `onResume()` to rebuild the list from the local database, show the same failure toast, and stop the queue where the path does not already do it. I will add this to the Try_again branch, the JSONException catch, and `onErrorResponse`. I am reusing `onResume()` because the success path already uses it to reload, so no new reload routine is needed. I am not putting the local row back on failure. That would take more than the id, and it changes what the screen is meant to do. Here the aim is that the screen matches the local state and the user learns the server kept the book. The comments at the call site and on the method also need updating, since they currently say a reload happens only on Delete_OK.

A sibling adapter and MainActivity follow the same queue pattern and need the same treatment so failures are handled consistently across the app. For tests, I would stub the server three ways: a network error, a non-JSON body, and a "Try_again" reply. In each case the list should be reloaded without the deleted book, the failure toast should appear, and the queue should be stopped. Delete_OK should still show the success toast.